When the example test starts the Jetty host process, the child's output goes to a log file next to the webapp. A failure then shows only in that separate file and not in the test's own console or build output. The host's output should appear directly with the test output, so failures are easy to diagnose.

Right now the test builds a ProcessBuilder that runs java with the host agent jar and JettyHost on the webapp path. It merges stderr into stdout with redirectErrorStream(true) and redirects stdout to a file named after the webapp plus ".log". Then it polls get("") in a loop until the server answers. When startup fails or a request breaks, the stack traces sit in that file, and the test report gives no hint of them. I want the child to share the test JVM's streams, and inheritIO() does that in one call for stdin, stdout and stderr. That is simpler than keeping the file and then echoing it on failure.

Edge cases: the host's output now mixes with the test's own output, which is fine for a diagnostic example. No log file is created any more, so anything that reads or cleans up that ".log" file probably needs a look. The startup loop and the host arguments stay the same. The check is that a deliberately broken host shows its error in the test console.